The message manager has drifted out of step with the chat message model and the workflow constants, and it no longer compiles against them. It also maps inputs wrongly. Workflow JSON names inputs by their own type strings, such as "buttons", "distance" or "date", so most inputs never get their proper kind and end up as plain keyboard inputs. I want the manager to build against the current model again and to give each workflow input its correct kind. Keyboard types should still fall back to a keyboard input. Existing behaviour around bot context and treated messages should stay the same.

Right now the manager calls `InputConstants.InputType.valueOf(input.type)` inside a try. The enum constants are named PICTURE, SINGLE_OPTION, NUMBER and so on, while `input.type` holds the JSON string ("buttons", "boolean", "distance", "tags"...). `valueOf` therefore throws for almost every real input, and the constants' own doc says the caller then falls back to a keyboard input. That is the real defect. The constants now carry, for each kind, the type strings that lead to it, plus a `fromType` lookup that throws IllegalArgumentException for a string of no kind. I switch to `fromType`. That keeps the existing try path for keyboard types like "text" or "email" and maps the rest correctly. I keep the exception instead of returning null so the surrounding fallback logic does not need to change.

The rest is mostly compile fixes forced by the model. `bot.messages` is now nullable, so the message lookup becomes a safe call. That fits the existing comment that a node with no matching message still produces a chat message with no content. EPChatMessage exposes `isTreatedByServer()` as a function, so I can no longer assign to it like a property, and I call `setTreatedByServer(true)` instead. I still need to check how that setter persists the flag. The new TreatedByServerTransaction skips the write when the conversation or message was deleted, and that is probably what it relies on. Named arguments need renaming to match the renamed parameters: `itemValueType` on the option item and `content` on `applyContent`.

The private `UpdateBotContextTransaction` has to call `isTreatedByServer()` as a function now. It also uses `getChatMessageStatus(realm)`, which is now internal on the model. So I move it out as a top-level internal ConversationContextTransaction in the same package, with identical semantics. The validity check guards only the bot context write, and the status loop still runs for an invalid conversation. Any call sites that constructed the old class need updating, and I still have to find and review those.

Tests should pin the mapping. "buttons" and "boolean" give SINGLE_OPTION, "distance" and "altitude" give NUMBER, "list" gives FULL_SCREEN_MULTIPLE_OPTIONS, and "text" throws and ends up as a keyboard input. Beyond that, a node whose bot has null messages should still yield an empty chat message. A node without input should be marked treated and advance to the next node. The context transaction should still mark untreated messages even when the conversation is invalid.